Several UI test classes each carry their own copy of two helpers: one that selects a resource in the Navigator and retries until the selection shows, and one that reads and dismisses the native GTK message box. The copies differ in small ways and repeat fiddly reflection code. The wanted outcome is one shared, reliable way to do both, used by every test, including the Drawlog tests.

At present the Drawlog tests call SimulateTest.select and SimulateTest.answerMessage. SimulateTest.select calls UI.select again and again until the ResourceNavigator selection is no longer empty. CellToolsTest keeps its own select, which instead waits until the selection string matches the file's path. ConvertDialogsTest and RegressionTest each pull the MessageBox out of the display data under the getModalDialog key and close it by emitting "close" on its handle through reflection. SimulateTest also has callNative, which nudges a native dialog's own loop with asyncExec. Since every test needs the same two operations, I am moving them onto UI. I will make UI.select itself retry until the Navigator catches up, so callers no longer need a wrapper, and I will add UI.answerMessage and UI.MODAL there.

In this file the Drawlog tests then switch to UI.select and UI.answerMessage. SimulateTest.shell and pressLater still serve here, and I will leave them in place. SimulateTest's own imports and helpers need to be trimmed to match. I also need to check that the shared select handles a project that has only just been created. The tests that follow should keep pinning down the message text, for example "Enter ma file", and that the dialog stays usable after the box closes.